Across the launcher's drawing and layout code, colors, paint flags and animation settings are written as bare integers: 1 for a paint flag, -1 for a color, 0 for a background, 2 for a repeat mode. Readers have to know the Android values to follow the code. Make these calls self-explanatory, with no change to how anything looks or behaves.

In LocationWeatherView, the TextPaint is built with the literal flag 1. onDraw sets the paint color to -1 twice, once before the stroke and fill setup and again before the centered label text. Flag 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is opaque white, so the platform constants Paint.ANTI_ALIAS_FLAG and Color.WHITE mean exactly the same thing. Paint is already imported here, so the only new import is android.graphics.Color. I'm using the framework's constants rather than local named constants in this class because the same literals show up in the other views. TemperatureCircleView, LayeredShapeView, the pager adapter's setBackgroundColor(0) → Color.TRANSPARENT, and the dock builder's animation modes and relative types all get the same treatment.

Edge cases are mostly about keeping each value equal. -1 must map to WHITE, not to BLACK or to some other color. In the animations, type 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. For repeat settings, mode 2 is REVERSE and count -1 is INFINITE. Once the constants carry the meaning, the comments that explained those numbers can be shortened. Nothing changes at runtime, so the useful check is that it compiles and that screenshots before and after match pixel for pixel. The anti-aliased white text and transparent backgrounds should look the same as before.